CreateRedEnvelopActivity no longer builds because it calls DialogUtils helpers by names the utility class does not provide: the network-error tip dialog and the not-enough-balance dialog. The red-envelope screen should compile again and show both dialogs just as before.

In CreateRedEnvelopActivity, two places depend on DialogUtils. When the red-pack request fails, onError calls createTipDialog with the activity, the msg_network_bad_check_retry string, two true flags and a click listener that dismisses. In checkAmount, an amount above the stored "key_param_asset_e_coin_account" balance calls showInsufficientBalanceDialog(this, false) and returns false. The screens that change alongside this one are being moved onto other DialogUtils names. Among them are showMoneyNotEnoughWeak, createCertificationDialog and createBindPhoneDialog. So the two calls here probably point at methods that no longer exist under these names.

I'll switch createTipDialog to createAlertDialog and showInsufficientBalanceDialog to showMoneyNotEnough. The arguments stay exactly as they are, and so does the dismiss listener. I won't write a local dialog, because the shared helpers are the pattern every other screen follows. I still need to check that createAlertDialog takes (activity, message, boolean, boolean, listener) and that showMoneyNotEnough takes (activity, boolean), with the flags meaning the same thing. For checks, the build has to compile, an amount over the balance has to open the balance dialog and return false, and a failed request has to show the retry message.